The view model for the DallaLin hearing test holds its state in a LiveData holder that it reaches only through unclear names (w_2, e(), j()) and through setter methods on the model. It also pulls subscribeBy from a local rx helper package. The same holder type is used in the repository and other view models, and those places are moving to the standard AndroidX MutableLiveData API. This view model should do the same, with the test flow unchanged: start, per-frequency completion, progress, pause/resume, errors and completion. Then the code reads plainly and compiles against the shared types.

Right now every read of the test model goes through modelLiveData.e(), and every publish goes through modelLiveData.j(modelLiveData.e()) inside notifyChanged. The model is changed through setters: setState, setError, setPercentage, setOrientation and setRemainingFrequencies. The public getState() returns w_2<DallaLinModel>. The repository builds and caches these holders, and it is switching its return type to MutableLiveData<DallaLinModel>. So this class must follow, or getState() and the modelLiveData field will no longer line up with what the repository hands back.

I'll treat e() as the value getter and j() as postValue. That matches how the other view models are being converted, where state.j(...) becomes state.postValue(...). notifyChanged still posts the same instance it just mutated, so observers see the in-place changes as before. The stray Objects.toString call stays as it is. The model setters go away in favour of Kotlin property assignment: state, error, percentage, orientation, tone and remainingFrequencies. That probably means the model class now exposes these as var properties. I need to confirm that in DallaLinModel before building. The subscribeBy import moves to rx.lang.kotlin, and I should check that its named-argument signature still fits the call sites in this file.

The one spot that is more than a rename is completeFrequency. Today it takes m.remainingFrequencies, calls removeAt(0) on it directly, and writes the same list back. That only works if the property is a mutable list, and it mutates shared state in place. If remainingFrequencies is now a read-only List, removeAt won't compile. I'd rather not cast it. Instead I copy with toMutableList(), drop the first entry, and assign the copy back. That also stops any other holder of the old list reference from seeing it shrink underneath it. evaluateNextStep runs after the assignment, so it reads the updated list through firstOrNull().

The null-guard behaviour has to stay the same. tryStart, completeFrequency and evaluateNextStep still return early when the holder has no value. onProgressUpdate and the stop path still bail out through the elvis return. pause and resume still compare a possibly-null state against Active or Paused and return if it doesn't match. I can shorten getPercentage, getDallaLinResult and getTestType from the `(x ?: return null).prop` form to a safe call. They return null in exactly the same cases, so that is safe to simplify. completeTest still sets Completed without notifying, because its callers notify afterwards.

One thing to keep in mind is that postValue hands off to the main thread asynchronously. Code that reads value right after notifyChanged still sees the mutated object, since it is the same instance. But observers may get coalesced updates if several changes land quickly. That matches the current j() behaviour as far as I can tell, so I'm not changing it here. The repository's create() now sets value directly for the initial model. The firmware and settings view models are being converted in parallel and will need a compile check alongside this one.

For tests, I want to pin down several things. completeFrequency should drop exactly the first remaining frequency, record the result against the tester's frequency, and reach Completed once the list is empty and validation passes. error() should store the throwable on the model. setHearingAid should update the model's orientation. pause(false) and resume() should only act from Active and Paused respectively. The getters should return null when the holder is empty. A test should also check that the list seen before completeFrequency is not mutated by it.